Throughout this activity, and in several sibling screens, views are shown and hidden with bare numbers such as `setVisibility(8)` and `setVisibility(0)`. A reader has to remember what each number means. That makes the show/hide logic for the bill list, the check button, the fee rows and the dividers slow to review and easy to get wrong. The calls should name the visibility state they set, so their intent is obvious at a glance. What each screen shows and hides must not change at all. This is a readability cleanup, not a behaviour change.

Every visibility change in this activity passes a raw integer. In `onCreate`, the `setShortcut` image is hidden with 8. The bill-list callback shows the RecyclerView with 0 and hides the `AppCompatSeekBar` button and the `isBaselineAligned` layout with 8. The service-id switch hides or shows the `getDividerPadding`, `getDividerWidth`, `AppCompatDelegateImplActionMenuPresenterCallback` and `AppCompatDelegateImplApi26Impl` views. Two later branches reverse the list/button swap. The only hint about what 8 and 0 mean is a comment near `onCreate` spelling it out. That comment exists because the code itself doesn't say.

The fix is to use the framework's own names, `View.GONE` for 8 and `View.VISIBLE` for 0, at each of these call sites. These are compile-time constants with exactly those values, so the generated calls and runtime behaviour are identical. I'm not adding local constants or a helper like `hide(view)`. Android developers already know the framework names, and a wrapper would add indirection for no gain. I'm also keeping the surrounding structure: the `findCachedViewById` lookups through `ReflectionCache`, the `Intrinsics.checkNotNullExpressionValue` checks and the `(View)` casts all stay. That keeps the change purely about the argument and easy to verify line by line.

I need to map each value carefully. 8 becomes GONE, not INVISIBLE. INVISIBLE is 4 and would keep the hidden views taking up layout space, a visible regression for the fee and divider rows. 0 becomes VISIBLE everywhere. One spot looks odd: the `tickCase % 2` branch sets the action-menu layout to VISIBLE on both sides. I'll translate both sides literally and leave that control flow alone, since changing it is outside this task. The file already refers to `View` in casts, so the import is probably present. I'll still confirm it compiles.

This pattern isn't limited to this activity. The same bare 0/8 calls appear in `FrameMetricsAggregatorFrameMetricsBaseImpl`, `InitDepositSettlementActivity`, `AddContactBillActivity`, `ChooserImageActivity` and other screens. I want them all converted together so the codebase reads consistently. Each of those files needs its own check that `android.view.View` is imported. While converting, I should only touch arguments that are literally 0 or 8. Any other integer passed to `setVisibility` needs a separate look rather than a guessed mapping.

The `onCreate` comment saying "Visibility 8 is View.GONE and 0 is View.VISIBLE" becomes mostly redundant once the names are in place. It's harmless, and its other point about the `NoSuchFieldException` behaviour is still useful, so I'll leave it as is for now.

Since behaviour must not move, the useful tests pin down the visible state after each path. After `onCreate`, the shortcut icon should be GONE. After bills load, the RecyclerView should be VISIBLE, with the check button and its layout GONE. In the two reverse branches, the list should be GONE, with the button and layout VISIBLE and the `MediaBrowserCompatConnectionCallbackConnectionCallbackInternal` button's text set to the "check" string. For each matched service id, the divider and fee rows should be GONE or VISIBLE as the switch dictates. Asserting `getVisibility()` against the named constants, rather than numbers, also guards against someone later swapping in INVISIBLE by mistake.